The FTP settings screen still calls explicit getter methods (getDefaultValue()) to fetch the placeholder defaults for host, port, username, password and NTP address. The default connection setting types are being moved to expose these defaults as plain Kotlin properties, so these call sites need to follow, or the screen will no longer compile. The wanted outcome is that the screen reads the same defaults through property access. Each input field should keep showing exactly the same default text as before.

Today each InputField in the fragment (inputHost, inputPort, inputUsername, inputPassword, inputNtpAddress) gets its default text by calling getDefaultValue() on a field of defaultConnectionFTP or defaultConnectionNtp. For the port, the result is turned into a String with toString(). The setting types behind these fields are probably being turned into Kotlin classes with a property, or the Java getter is being replaced. In either case, calling the getter by its Java-style name from Kotlin stops resolving. The same kind of move seems to be happening elsewhere, since a record's getEntladestellenLadefolge() is also being read as a property now.

The fix is to switch each call site to property syntax, defaultValue, and touch nothing else. I could add a getDefaultValue() method back on the setting types, so the old calls keep working. But that keeps a Java-flavoured API alive only for Kotlin callers, and it works against the point of the move. For the port, defaultValue is probably still numeric, so I keep the toString() call. That way the InputField still gets a String, as it did before. The other four defaults are passed as they are, just as they were. The other constructor arguments, such as the label text, the boolean flag and the keyboard and scan buttons, stay the same.

I still need to search the project for any other getDefaultValue() callers on these setting types, because any I miss will fail to compile. A check should confirm that each field's default text is unchanged after the switch, with the port shown as the string form of the number. There is no new behaviour to test here beyond a clean build and matching defaults.